Several dialog handlers in the device settings activity use local variable names that don't match what they hold. The date/time dialog and the system-info password dialog both call their inflated view `inputGiftCodeView`. The dial sequence dialog calls its view `chirpView`. The date-change send path stores the SIM card number in a variable named `accCode`. These names make the code hard to read and invite mistakes when someone later edits these dialogs. Please rename these locals so each one says what it holds. User-visible behaviour must stay exactly the same.

Right now the click handler for `llDateTime` inflates `R.layout.dialog_set_time` into a local called `inputGiftCodeView`. It then looks up the password field, the year/month/day/hour/minute fields and the two "set date"/"set time" text views from it, and passes it to the `AlertDialog.Builder` via `setView`. The system-info handler does the same with `R.layout.dialog_password`, again under the name `inputGiftCodeView`. `changeDialSeq` inflates `R.layout.dialog_dial_sequence` into `chirpView`. It reads `rgSequence` and `rbSeq1` through `rbSeq4` from that view and hands it to the builder titled "DIAL SEQUENCE". In the date-change send path, the value returned by `AccountDA.getSimCardNumByAccountId(accountId)` goes into `accCode` and is used as the destination address in `sms.sendTextMessage`.

None of this is a functional bug. The names just describe the wrong things: there is no gift code anywhere, the dial sequence layout has nothing to do with a chirp, and the thing passed as the SMS destination is a SIM number, not an account code. The problem is readability, and the `accCode` name matters most. A reader could reasonably assume the message goes to some account identifier when it actually goes to the device's SIM number.

I'll rename each local after its layout or its content. The set-time view becomes `dateTimeView`, the password dialog's view becomes `passwordView`, the dial sequence view becomes `dialSequenceView`, and `accCode` becomes `simNumber`. I'll keep these as plain renames. I'm deliberately not pulling the repeated "inflate layout, find etPassword, build dialog with send/cancel" pattern into a helper. It is tempting, but it would change structure in code that also wires up custom button listeners, and that goes beyond what is asked.

I need to check every use of each name. The set-time view is referenced in the `findViewById` calls and again much later in the `setView` call, after a long stretch of listener code. That later reference has to be caught too, or the code won't compile. The same goes for `passwordView` in the system-info dialog, `dialSequenceView` in its `setView`, and `simNumber` in `sendTextMessage`. Each of these locals is declared inside its own click handler or method, so the new names can't clash with one another.

I'm leaving everything else alone. The `Log.e("OOOOOOOO", "+A" + ...)` line logs a "+A" prefix while the message actually sent uses "%A". The comment right above it spells out the prefixes, so the mismatch is visible, but fixing the log text would change behaviour. Strings, titles, layout IDs and the `code_char_map(65, temp)` call all stay as they are. The field assignments such as `etYear` and `tvSetDate` keep their names; only the receiver they are read from changes.

There is nothing new here for a test to check. The important thing is that behaviour stays identical. The project must still compile. Opening the date/time, system-info and dial sequence dialogs should show the same layouts, titles and buttons. A date-change SMS should still go to the SIM number returned by `getSimCardNumByAccountId`, with the same "%A" body. If there are instrumentation or UI tests for these dialogs, they should pass without changes.